The call-usage list fragment and its neighbours carry a lot of leftover clutter: copies of variables that only alias another value, strings set to "" and then overwritten at once, stray spacing in an assignment, doubled semicolons, unused locals and imports, and needless casts. It makes the adapter and handler code harder to read and review, and it hides what each row actually binds. The wanted outcome is the same behaviour with the redundant temporaries and dead declarations gone, so the list rows, rank prefix, total count, action-button click and settings rows keep working exactly as they do now.

In the usage list adapter's getView, the first thing the code does is copy position into a final local called pos. It then uses pos for the Items lookup, the rank prefix, the tag on imgAction and the check for the last row. The click listener does not capture pos. It reads the index back from the view's tag, copies that into iPos2, and fetches the item with it. So pos was never needed for capture. It just aliases the parameter, and iPos2 just aliases iPos. Using position and iPos directly keeps the same values everywhere.

There is also a repeated pattern of declaring a String as "" and assigning it on the next line. sRef works this way in the row bind and again in the click listener. sRet in the row bind is set to the constant " 통화했습니다." and then passed to txtLast.setText. I can fold the declaration into the assignment, and pass the literal straight to setText. In the handler, msg.what goes into iAction only to be switched on, so I'll switch on msg.what. There is also a "v = getView()" line padded with a run of spaces, which I'll tidy.

The same cleanup applies to the other files that change with this one. Tab4Fragment has the same pos alias, the same iAction temporary, and a market URI string held in sum just to be parsed. Tab2Fragment has sTemp and sTemp2 pairs that I'll turn into a single sName. CustomNotification copies tagNumber into phonenumber and has a doubled semicolon. DisplayItem also ends a field with a doubled semicolon. AskNameDialog2 has a redundant (View) cast and an unused sPhoneNumber. PopUpWindow has an unused ArrayList and an unused instance local. For that last one I'll keep the PhoneLogManager.getInstance call, because it may have side effects. I'll also drop the now-unused import and the (long) cast on 30 * 1000. That product fits comfortably in an int and widens the same way.

I'm choosing not to restructure the duplicated name-lookup logic into a helper, even though the click listener and the row bind clearly repeat it. That would be a behavioural refactor, and here I want a pure no-op cleanup that is easy to verify by reading.

There are a few edge cases to keep in mind. Rank still shows as position + 1 only when total_duration is non-zero. The total text still appears only when position equals Items.size()-1. The tag still carries the current position, so recycled rows click through to the right item. In Tab4Fragment, the row checks for 1 and 6 are unchanged apart from the variable name. The onClick parameter is named v, which shadows the outer v, and I'm not changing that. Inside the listener, getTag is read from the clicked view, as it is now.

For tests, the useful checks are that a bound row at position 0 with call time shows "1위. ". A row with zero total_duration should show no rank. The last row should show "전체개수" followed by the item count, and other rows should not. Tapping the action icon on a recycled row should open the dialog for that row's own item. The settings row at position 1 should still toggle the alarm icon. The rest amounts to a build that compiles cleanly with the unused import gone.